Aligned layouts end up with the wrong position and size. The X and Y coordinates come back swapped, and the width and height get clamped against each other's constraints. Items are then misplaced and wrongly sized whenever the constraints on the two axes differ. Both should follow the right axis.

The packed `position` long keeps one axis in the high 32 bits and the other in the low 32 bits. `updateBounds` already treats the high half as width and the low half as height, and the centring comment says the offset is packed per axis the same way. Yet `getX` reads the low half and `getY` reads the high half, so the accessors are reversed relative to that packing. Inside `updateBounds` itself, the high-half value is clamped between `ConstraintsUtil.minHeight`/`maxHeight` and the low-half value between the width bounds, so each dimension is limited by the other axis's constraints. The errors only cancel when the width and height constraints happen to match, which probably explains why this went unnoticed.

I will treat high bits as X/width and low bits as Y/height everywhere. I will swap the two accessors and pair each clamp with its own axis's min/max. I prefer this over changing the packing, because the rest of `updateBounds` (the shift and mask, and the offset computation after it) already follows the high-equals-first convention. Callers that compensated for the swapped getters probably exist and still need a look. A test should use asymmetric constraints, for example a narrow max width with a tall max height. It should check that width and height clamp to their own limits and that `getX`/`getY` return the values stored in the correct halves, including negative coordinates in the low half.